The broadcast receivers for the audio activity use cryptic two-letter local names such as ps, ba and rm, which makes the player-state and list-refresh logic hard to read. Give these locals descriptive names, with no change in behaviour.

In the audio service receiver's onReceive, the player status string is turned into a PlayerState held in a local named ps, and that local drives the switch. After the switch, the activity's list adapter is cast to BaseAdapter in a local named ba, which is null-checked and then told to notify that its data changed. Neither name says what it holds. The playlist manager receiver has the same problem: rm holds a RepeatMode and ps holds a PlaylistStatus. So ps means two different types across sibling receivers.

I am renaming ps to state, ba to adapter, rm to repeatMode, and the playlist receiver's ps to playlistStatus. Every use moves with its name, so the switch cases and the null guard stay the same. The unused audioActivity local in the cache receiver can simply go, since only the static isCacheLoggingOn call remains. This is a pure rename, so the only check I need is that it still compiles. Existing receiver behaviour should not change.